The cricket shop detail screen does not build. Its response callback and the listener, runnable and click helpers that were split out of the activity can't reach the state and methods they need. Those members are private, or the helpers use names the activity doesn't have. The activity also calls a no-internet helper and overrides a permission hook that the shared base activity probably no longer provides under those names. I want the screen to compile and behave exactly as before: load the detail, show the empty and no-internet states, and fill in contacts and the collapsing title. Behaviour must not change.

Today the activity keeps its working state private: styledTitle, primaryNumber, secondaryNumber, landlineNumber, mediaList and itemId. The same goes for loadShopDetail, requestLocation, setupAppBarListener, applyStyledTitle and updateEmptyView. Meanwhile ShopDetailCallback, which receives the activity in its constructor, writes the parsed shop fields back into the activity and toggles the empty view. The listener-style helpers (ShopDetailClickListener, CollapsingTitleListener, AppBarExpandRunnable) probably do the same for retry, title collapsing and app-bar expansion. From a separate class, private members are unreachable.

On top of visibility, the callback uses a second vocabulary. It calls setEmptyViewState and assigns groundAddress, cityName, groundCreatedBy, shopTitle, primaryContactNumber and secondaryContactNumber, none of which the activity declares. The activity already has address, city, itemId, title, primaryNumber, secondaryNumber and updateEmptyView. I'll make the callback use those existing names rather than add aliases or a second set of fields. Two names for one piece of state would drift, and the activity's own methods such as applyStyledTitle and the phone actions already read the existing ones. The mapping is one-to-one: created_by goes to itemId, shop_name to title, the mobiles to primaryNumber and secondaryNumber. landlineNumber already matches.

The alternative the code suggests is to fold the callback and listeners back into the activity as inner classes, which would keep everything private. I prefer to leave them as standalone classes and widen visibility to public for only the members they touch. latitude, longitude, shareLink and reviewsFragment stay private because nothing external needs them. The base-class side also needs care. The activity calls noInternetConnection, while the shared helper is probably showNoInternetLayout. BookGroundDetailActivity is moving from setNoInternetView to the same name, so both screens should call showNoInternetLayout with the same layout ids and their own click listener. phonePermissionOk loses its override modifier because the base probably no longer declares it. It stays as an empty method so any caller still resolves.

I don't want any behaviour to shift. The callback's early return on an error response still leaves fields and views from an earlier load untouched. Contact cards still only become visible and are never hidden, so an empty number leaves the card as it was. The opt defaults after re-parsing into org.json still apply for absent keys. requestLocation still reads coordinates from ECO_PREFS when the intent carries key_eco_latitude and key_eco_longitude. loadShopDetail still hides lnr_main, shows progress and clears the empty view before the request. Its tag must still match the one cancelled in onStop. I also need to confirm that assigning to title from the callback reaches the same title applyStyledTitle reads, and that the other helper classes compile against the widened members.

A test should pin down several things. A successful response fills txt_location, tvName and tvAddress from address and shop_name, and shows cardPrimary or cardSecondary only when the matching mobile is non-empty. An error response calls updateEmptyView(true, message) and hides lnr_main. With no network, the no-internet layout appears and neither a location nor a detail request is made.